When a REST query parameter carries a percent-encoded "&" (for example an update mask field path like `a&b` in backticks), the HTTP front end mangles it. Encoded separators should stay inside their value, so field paths containing such characters can be used in masks.

Today the handler builds its parameter map from `URI.getQuery()`, which has already been percent-decoded. An encoded "%26" in `updateMask.fieldPaths=%60a%26b%60` has therefore become a literal "&" before `getQueryParams` splits on "&". The mask gets cut into two bogus parameters, and the PATCH can't target a field named `a&b`. The comment in `getQueryParams` even says values are not URL-decoded there, which shows the decoding happens too early. The fix is to pass `getRawQuery()` instead, split the raw string on "&" and on the first "=", and only then percent-decode each key and value. The key's camel-to-underscore conversion then runs on the decoded key.

I plan to decode with `URLDecoder`. By default it turns "+" into a space, which would change any literal "+" the old path kept as-is. So I escape "+" to "%2B" before decoding, and a "+" stays a "+". An encoded "=" also survives, because the split runs on the raw query before decoding. The test should PATCH `users/ann` with that encoded mask and a body field `a&b`, and expect a 200.